The account order screen cannot build because its "choose an order to certify" bottom sheet calls methods the member order dialog does not provide. The screen should open the sheet with the member's orders, mark the current choice, report the order the user taps, and forget that choice when the certified list is cleared, so the next opening starts with nothing marked.

Right now `showMemberAvailableDialog` builds the dialog through `MemberAvailableOrderDialog.COMPANION`, registers the tap handler with `setCallBack`, opens it with `showWithUniqueTag`, and the clearing path calls `clearSelection`. None of these match the dialog class. It exposes a static `Companion`, `setOnSelectedListener`, `show(FragmentManager)` and `reset()`. I could add old-name aliases to the dialog, but that leaves two names for each action. Pointing this view at the dialog's own API is simpler. The `create$default` call keeps mask 48, which sets bits 16 and 32. That gives the dialog's default title and an empty no-orders text, and `label` is still passed as the tag that `show` reads back from the arguments.

The null guards stay: `show` runs only when the current activity is an `AppCompatActivity`, and `reset` runs only if a dialog was created. `reset` only clears the "selected" argument, so the open sheet is not touched. A test should check three things: a tap delivers the `FilterItem` to the listener, `show` uses `label` as the fragment tag, and after clearing, a new sheet opens with no order marked.